The helper that builds a GET request for an authenticated user, tagged with its service name and carrying the user's uid and token, is copied privately into the IM, main and live HTTP utility classes. CommonHttpUtil also repeats the same uid/token code in many methods. There should be one shared version so the login parameters are attached the same way everywhere and a change happens in one place.

Right now ImHttpUtil keeps a private user(name) method that calls HttpClient.getInstance().get(name, name) and then adds uid and token from CommonAppConfig. MainHttpUtil and LiveHttpUtil have the same private method. Inside CommonHttpUtil, getBalance, getFiatMoney, getActivityList, setAttention and the first-recharge calls each write out that same chain, using its uid() and token() helpers. These copies can drift apart over time. I am putting a single public static user(String name) in CommonHttpUtil, since the other modules already depend on the common http package and CommonHttpUtil already has uid() and token(). Each module then pulls it in with a static import. This keeps every call site in the form user(X).params(...).execute(...) with no other edits to those sites.

In ImHttpUtil, once the private method is gone, the imports of GetRequest, CommonAppConfig and JsonBean have no remaining use here, so I drop them. The other modules still use some of their imports, so I should check each file before removing anything. I also need to make sure no class declares its own user method that would shadow the static import. Behaviour should stay the same as long as uid() and token() return the same values as CommonAppConfig's getUid() and getToken(), which I still need to confirm. A test should check that user(name) builds a request whose tag equals the service name and that has uid and token parameters, so that a call like getBalance sends exactly what it sent before.